The rating list item layout has been reworked: the rating count and food name now use new view IDs, the cart action label sits in a different slot, and an average-rating label exists. The binding for this item still expects the old IDs and slot order, so it wires the wrong views or misses new ones. The binding should match the new layout while still exposing the older views for code that uses them, wherever they exist.

Today ListRatingViewBinding2 registers userRatingBar, cartActionTextView, addImageView, foodNameTextView, ratingBar and ratingCountTextView in sViewsWithIds at indices 1 to 6. It passes those views to the ListRatingViewBinding constructor and looks up foodImageView, ratingValueTextView and removeImageView with findViewById. The reworked layout puts ratingCountText at index 2, cartActionTextView at index 4 and foodNameText at index 6. Indices 1, 3 and 5 keep userRatingBar, addImageView and ratingBar. If the table is left as it is, index 4 holds the wrong view and the two renamed text views are never bound. So I remap those three slots and reorder the constructor parameters to match the new slot order: ratingCountText, userRatingBar, cartActionTextView, foodNameText, ratingBar.

I could simply drop foodNameTextView and ratingCountTextView, but callers may still read them. Instead I keep them as findViewById lookups, the same way the image views and ratingValueTextView are already handled. I add averageRatingText the same way. The allergen dialog bindings get the same treatment. Any of these lookups can return null when a layout lacks the ID, and callers of those fields probably need checking. The abstract ListRatingViewBinding needs the new fields and a constructor with the new argument order; a mismatch there would silently swap same-typed TextViews. A test should inflate the layout and check that each field, especially cartActionTextView, foodNameText and ratingCountText, holds the view with the expected ID.